While the cloud panel is active on a Wukong airplug, every key-panel setter is refused with -2, including the panel switch itself. So the user cannot switch the device off the cloud panel. Switching panels should work in that state, and the other panel setters should still be refused.

Right now `ncSetPanelType` starts with the same `isCloudPanel()` guard as the other nc setters. It returns -2 before it ever reaches `CLib.ClAcSetPanelType`. The class comment even says every nc setter is refused. That guard makes sense for setters that edit the key panel's contents. It makes no sense for the call that picks which panel is active. Once the cloud panel is selected, that call is the only way out, and it is blocked. I'll drop the guard from `ncSetPanelType` only. The call then goes straight to the native function, and its result passes through `KitRs.clibRsMap` as it already does. I'll leave the guards on the other setters alone and reword the class comment to name the panel switch as the exception.

A test should pin down three things with the cloud panel active. `ncSetPanelType` returns the mapped native result, not -2. The device can actually move to another panel. Some other nc setter still returns -2.

Separately, the kits' `elecClear` paths currently call `dev.elecRefresh()`, so a clear only refreshes. They should call `dev.elecClear()`. A test should check that the counted period electricity drops to 0 through each kit's `elecClear`.